Each tap on the gold mall's click-effect layer adds a circle and seven icons that animate and fade. When the animation ends these views are only hidden, and they stay in the layer. The layer's child count therefore grows with every tap, and an active user builds up a large pile of dead views. Once its animation is done, each effect view should leave the layer completely, so the layer is back to empty between taps.

In ClickEffectViewGroup, each effect view gets several ObjectAnimators, and the listener on the scaleX animator (oa) is the only one that acts when its animation ends. Right now onAnimationEnd calls iv.setVisibility(GONE), and the comment says plainly that the views are hidden, not removed. The same pattern appears in a second place further down, probably the code for the other kind of effect view. A GONE view costs no drawing, but it still lives in the RelativeLayout, holds its drawable, and gets walked on every layout pass. That is the leak. I'm switching both onAnimationEnd handlers to removeView(iv) and updating the comment to match. That is the smallest fix, and it keeps the end of the scaleX animation as the single point of cleanup. Giving every animator its own handler would risk removing the view twice for no gain.

The test in MedalMallJobsTest should pin down both halves of the behaviour. It sends one ACTION_DOWN at (100,100) to v_click_effect through dispatchTouchEvent. It then asserts the layer holds 8 children, the circle plus seven icons. It advances time with TestSupport.runFor(1600), which should be long enough for ANIM_TIME to pass, and asserts the child count is 0. The last check is the one that fails while views are only set to GONE.